FrameAnimatedImage still depends on the project's own frame container and on a project-level context object to read the frame delta. The rest of the game package is moving onto plain libGDX types and the Gdx statics. This class should do the same, so the explosion code builds and runs against stock libGDX with no in-house wrappers.

Right now FrameAnimatedImage keeps its drawables in an ObjectPool<Drawable> and takes one in its constructor. Each draw it adds GameContext.graphics.getDeltaTime() to frameTime. When frameTime reaches frameDuration, it resets to zero and moves to the next frame, and any overshoot is thrown away. The frame count is fixed at eight whatever the container holds. ExplosionGroup builds the eight TextureRegionDrawables and the pool of animations, and it is switching to com.badlogic.gdx.utils.Array. So this constructor has to accept Array<Drawable>, or the two classes stop compiling together.

The smallest correct step is to swap the field and parameter type to Array and read the delta from Gdx.graphics. frames.get(0) works unchanged on Array. I am not touching the timing: excess delta is still dropped on reset, and the count stays fixed at eight. Any other caller that builds this image with the old pool probably needs a look too. A test should check three things: the first drawable comes from index 0, frames advance only once the accumulated delta reaches 1/8 s, and the image hides itself after the eighth frame.